The selection grid columns now hold domain event selections rather than view data. CombinedLayout still reads its selections as the old view type and checks their view status. It needs to read the domain selections so it keeps compiling, and so that a combined market still counts as closed when every selection is closed.

Today CombinedLayout.isClosed gathers every column's selections into a list of SelectionViewData and returns true when that list is empty or when every entry's status is DomainMarketStatus.CLOSED. SelectionGridColumn.selections is becoming a list of DomainEventSelection, so this list type no longer matches. The status comparison has to move to the field on the domain selection, which is combinedSelectionStatus. The minimal fix is to change the list's element type and the property the predicate reads. I am keeping the logic as it is: an empty grid still counts as closed, and one selection that is not CLOSED keeps the layout open.

Besides the import swap, I should probably check that nothing else in this file still depends on SelectionViewData. A test should pin down three cases: an empty grid returns true, a grid where every selection across all columns has combinedSelectionStatus CLOSED returns true, and a mix that includes a SUSPENDED or open selection returns false.